The promo event description binding gives its views generic names that say nothing about what they hold. The button is `actionButton`, the image is `icon`, and the frame around the image is `footer`. Anyone wiring up the promo screen has to open the layout to learn that these are the product button, the product image, and that image's container. I want the binding's public fields to carry names that describe the product content they show. The lookup behaviour and the views they point to should stay as they are. Callers should read clearly, in line with the other bindings being tidied up.

The binding class holds final, non-null references to the views of the promo event description layout. Its private constructor takes them in a fixed order: root, frame, header, title, body, button, subtitle, image, image container. The static bind method looks up each child by id and breaks out of the `missingId` block on the first miss. From there it resolves the id to a resource name for the error. The button comes from `R.id.W8`, the image from `R.id.Z8` and the image's FrameLayout from `R.id.a9`. Those three are exposed as `actionButton`, `icon` and `footer`. The names are misleading. `footer` in particular suggests a bottom bar rather than the frame that wraps the product image.

I plan to rename these consistently to `productButton`, `productImage` and `productImageContainer`. The rename covers the field declarations, constructor parameters, assignments, local variables in bind and the final constructor call. The types, ids, lookup order and null checks stay exactly as they are, so bind still fails on the same view first and reports it the same way. I'm not touching the resource ids themselves. They are unclear short names, but changing them would ripple into the layout and every other reference to it. Renaming only the Java-facing names keeps this contained. The sibling `DialogPromoteInfoBinding` is getting the same kind of rename, so this stays consistent with that work.

The main thing to check is that all three fields are renamed everywhere. Every caller that reads `actionButton`, `icon` or `footer` from this binding breaks at compile time and needs updating. That is probably the promo event fragment or adapter, which I still need to look up. The constructor argument order must not shift, since several arguments share a type and a swap would compile silently. A test should inflate the layout and assert that `productButton`, `productImage` and `productImageContainer` are the views with ids W8, Z8 and a9.